Some SQS test queue names carry a stray prefix with no clear meaning, such as "job8-queue.fifo" and "job3-queue". Rename them to say what each queue is for, so a reader can tell what a test exercises without the unclear label.

In the message test, the FIFO queue is created as "job8-queue.fifo". The "job8" part tells a reader nothing about the queue. The test sends "first" and then "again" with the same groupId and deduplicationId, so the queue exists to check ordered, deduplicated delivery. I'll call it "ordered-queue.fifo". The ".fifo" suffix has to stay, because SQS requires it on FIFO queue names alongside the FifoQueue attribute. The rest of the test reads the URL from fifoQueueUrl, so no other code there needs to change.

The queue operations test has the same problem with "job3-queue". I'll rename it to "managed-queue" and update the getQueueUrl lookup and the listQueues prefix to match, since that prefix still has to select the created queue. A quick search for any other "job" names elsewhere is worth doing. The assertions themselves stay the same, and passing with the new names is the check.